The order screen code no longer builds. It still refers to types and helpers under names and packages that have since moved or been replaced. These include the palette, the colour value type, the rounded shape constant, the shape set, the surface component, the content-colour local, the text alignment wrapper, the composable-lambda helpers and the clock's long state. Please bring the file in line with where these now live so the project compiles again. The step indicator, status chips, guard status card and clock must look and behave exactly as they do today. This is a build fix, not a redesign.

Right now this file renders the booking progress row, the small bordered chips, the guard status card and a ticking clock value. Every one of these pieces goes through helpers that the project no longer provides under those names. `Palette` is imported from `app.palette`, but it now belongs with the other theme classes under `app.theme`. The neighbouring files already import `BrandColors`, `NeutralColors` and `ThemeWrapper` from there. The colour type `graphics.Color`, `Shapes.ROUNDED` with `RoundedShape`, `ShapeSet`, `SurfaceComponent`, `ContentColorLocal`, `TextAlignment` and `ComposeLambdas`/`ComposableLambda` are also referenced from packages that other files have stopped using. Those files now reach `n1.w_2`, `f0.e_2`, `q0.a6_2`, `c1.f_2`/`c1.a_2` and similar instead. So the fix is to re-point each reference to its current home, not to change any logic.

I want the migration to be mechanical: the same calls with the same arguments, only retargeted. The step dot keeps its 300 ms dot-size animation and its 250 ms fill and ring tweens, each with a 200 ms delay. It keeps the 4/0/2 ring widths and the transparent fill for steps that are not done. The chip keeps its 35% alpha border taken from the current content colour. The warning card keeps `Palette.warnColor` in dark theme and `Palette.warnContainer` in light, plus the outline border only when `isDark`. Rewriting these pieces on top of a different API would be tempting, but it would risk visual drift in a change that exists only to restore the build.

The clipping calls currently go through `AuthUiComponents.clip`. That helper probably went away when that class was reworked, since its import list lost the shape and modifier pieces. So I call `x1.c_2.C` directly. I'm leaving the `AuthUiComponents` import alone for now, but I still need to check whether anything else in the file uses it. `GuardStatusLine` takes its `action` parameter as a composable lambda, and `MeetingCardLambda` now declares that field as `c1.a_2`. The signature here has to switch to the same type, or the constructor call won't type-check. The clock reader uses `LongState`, which now comes from `u0.SnapshotState`. Its accessor is probably `g()` rather than `getValue()`, so the read at the end of the clock function changes to match. It still returns the same long after closing the replaceable group.

There are name collisions to handle. `u0.d_2` is already imported for `launchedEffect`, so the rounded shape type has to be written as `f0.d_2`. The same goes for `u0.e1_2`, imported for the composition local map, which forces the content-colour local to be written as `q0.e1_2`. I'll use fully qualified names for `c1.f_2`, `x1.c_2` and `z2.i_2` too, so nothing is ambiguous next to the many short two-part names already in scope. The casts on animated colour values, `((Color) x.getValue()).value`, become casts to `w_2`. They must match what `ColorAnimations.animate` actually returns, or they will fail at runtime rather than at compile time.

The other call sites of these moved helpers get updated alongside this one: `AuthUiComponents`, `MeetingCardLambda`, `ScreenContent2` and probably more. I still need to check that `CommonUi.SurfaceCard` and `b7_2.Surface` accept the lambda type that `c1.f_2.composableLambda` produces. I also need to confirm that `ShiftHelpers.withBorder` takes the new shape type.

For verification, the main check is that the module compiles. Beyond that, a test or screenshot comparison should pin down the visible behaviour. Upcoming steps should show an outline ring of width 2 and the current step a primary ring of width 4. Done steps should be filled with primary and have no ring. A chip with a count of zero or less should show plain text. The warning card should switch container colour and border with the theme. The clock value should keep advancing after the first composition.